In the mobile purchase screen, menu pages can open with no products on a slow start. The product list is pushed before any page subscribes, and that state is lost. A late subscriber should still receive the latest product list rather than an empty menu.

StateHandler builds its state stream with Flowable.create feeding replay(1).autoConnect(). With the default autoConnect, nothing connects upstream until the first subscriber arrives. Until then, the create lambda has not run, so stateHandler is unassigned, and a state set in that window goes nowhere. That matches the symptom: the view model pushes products shortly after refreshCategories, and if no menu page listens yet, getProductsByCategory later returns nothing. Changing to autoConnect(0) connects at once. The emitter exists from the start, and replay(1) keeps the last state for whoever subscribes first. I prefer this to making callers subscribe earlier or re-push on subscribe, because it fixes every StateHandler user at once. I still need to check other users for side effects of eager connection.

The test should reproduce the race. It opens the screen, waits for productData, and calls refreshCategories. It then sleeps long enough that the push lands with no listener. Only after that does it subscribe to the first category's products and wait until a non-empty list arrives.